The address add/edit screen's binding class uses field names that describe the wrong widgets. The four address-type cards (home, work, hotel, other), their text labels, the custom-label card and several inputs (address detail, mobile number, building number, flat number, landmark, full name, the "other" label input) are exposed under names like addressCard, buildingCard, notesLabel and phoneLabel. Code that wants the home card or the hotel label has to guess which misnamed field holds it, and a wrong guess still compiles. Each field should be named for the view it actually holds.

Today AddressDetailsLayoutBinding exposes a long run of public final fields, set one by one from a single constructor in a fixed parameter order. Several names do not fit the widget they carry. The MaterialCardView fields addressCard, buildingCard, landmarkCard, notesCard and extraCard actually hold the home, work, hotel and other address-type cards and the custom-label card. The AppCompatTextView fields landmarkLabel, notesLabel, phoneLabel and footerLabel hold the home, work, hotel and other type labels. The TextInputEditText fields addressInput, phoneInput, floorInput, apartmentInput, notesInput, landmarkInput and nameInput hold the address detail, mobile number, building number, flat number, "other" label, landmark and full-name inputs.

This matters because the constructor is positional and many parameters share a type. The class's own doc comment warns that the parameter order is repeated in the field assignments. With misleading names, a caller reaching for the hotel card can pick landmarkCard or notesCard, and the compiler will accept either. The real fix is for each name to say which view it holds, so the binding reads the same way the screen does.

I am renaming only. Each field keeps its type and its position in the constructor, so every parameter still lands in the same slot and the same view goes into the same field. I considered reordering the fields into groups, with the cards together and the labels together. I rejected it because anything that calls this constructor positionally would then pass views into the wrong fields with no compile error. Keeping the order fixed limits the risk to the names alone. I am also keeping the existing spelling customeLabelCardView even though it looks like a typo. Names like these probably have to match the view ids the layout declares, and that is worth checking before anyone "corrects" it.

Fields that are already accurate stay as they are: contentLayout, titleLayout, toolbar, appBar, saveButton, mapCard, phoneLayout, the country, city and area labels, streetLayout, locationIcon, floorLayout, mapPreviewCard, errorText, rootLayout, landmarkLayout, nameCard, phoneCard, saveCard, cancelCard, cityLayout, both extra layouts, titleText, divider and footerCard. Some of these now sit beside oddly paired neighbours. For example, phoneCard stays while the text view after it becomes hotelTextView. I am not renaming those in this pass, and whether they describe their views still needs a look.

Everything that reads the old names has to move with the rename. That probably includes the add/edit address fragment or activity under the user_address presentation package, any subclass that calls this constructor, and any binding adapters or tests that touch these fields. The companion renames in the M-Pesa verification, registration and thanks-screen bindings follow the same idea. Their callers need the same sweep, and I will lean on compile errors to find each use.

A test should inflate the address layout through the binding and check that each renamed field is the expected view. The four type cards should be distinct objects, each paired with its matching label text view. The mobile, building, flat, landmark, full-name and "other" inputs should be distinct edit texts. The constructor should still assign every argument to the field in the same position as before.